The race scene's drawing code is hard to follow because two position values carry misleading names. The camera offset in the game scene is named as if it were vertical, yet it is the horizontal scroll and is passed where x positions go. The shared value in the game records named like a frame counter is really a vertical offset added to every y position. The draw calls also carry no-op "0 +" and "/ 1" terms. I want names that match what the values do and cleaner arithmetic, with the rendered frames staying exactly as they are.

Right now GameScene keeps a field called scrollY, set to cars[0].posY - 40 both in the setup branch that ends with setPhase((byte)0) and in the per-frame update. It goes out as the second argument to levelMap.drawBackBlocks, levelMap.drawSpikes and cars[i].draw. The integer that GameRecords exposes as frameCount goes in as the third argument, and in the parallax code it is added to every y coordinate: 100 + frameCount, 178 + frameCount, 60 + frameCount and so on. The comment over the camera line even says the car sits "40 pixels below the scroll origin", which pushes a reader toward the wrong axis.

The problem is naming, not behaviour. A horizontally scrolling racer whose horizontal camera is called scrollY, and whose vertical camera offset is called frameCount, invites someone to add the wrong value to the wrong coordinate, or to treat frameCount as a tick that can be used for animation timing. I am renaming the GameScene field to scrollX and the GameRecords field to scrollY, and rewriting the camera comment to say the car is kept 40 pixels right of the view's left edge. The car field it reads from is still posY. I am not touching that here, and whether it too is misnamed still needs a look, since it feeds a horizontal offset.

I could simply add comments beside the old names, but the names show up at every call site, and a comment on the declaration does not help at the thirty-odd places where frameCount is added to a y value. Swapping the meanings in place, so the scene's field becomes scrollX and the records' field becomes scrollY, reads naturally at each call. While I am editing those lines, I am also dropping the leading "0 +" terms and the "/ 1" divisions, and turning "(0 + 129)" into 129. None of these change results. Integer division by 1 is the identity, and since / and % share precedence and associate left, getCellX(...) / 1 % 88 equals getCellX(...) % 88. The "/ 50", "/ 4" and "/ (trackLen / 61)" divisors are real parallax and minimap scales, so they stay.

The edge cases are arithmetic. If getCellX can be negative, Java's % gives a negative remainder, but that was already the case with the "/ 1" form, so tile placement does not move. The "88 + 1 + scrollY" term and the "+ 176 + 30 + 20" style offsets keep their operands in the same order, so nothing can overflow or round differently. The minimap markers in cases 1 and 2 only lose the "0 +", so they land on the same x as before.

Because the GameRecords field is public, every other reader or writer of frameCount in the project also has to move to scrollY, or the build breaks. That is the useful kind of breakage, since the compiler finds every use. I still need to check each of those uses to confirm it is really a vertical offset and not a counter that happens to share the field. If any code increments it per frame for timing, that is a separate concern that should be pulled apart rather than hidden under the new name.

For testing, the property to pin down is visual identity: with the same records state, stage, quality and car positions, every drawImage and drawSprite call should get the same arguments before and after. The simplest way is a recording graphics stub that compares call logs for several stages, including cases with quality == 2 and a negative cell x, plus a clean compile of the whole project to catch any missed references.